The bundle runtime test class mixes two concerns: per-bundle cleanup through CleanupDispatcher, and the lazy class initialisation that only app2 to app4 perform. Because the lazy-init test lives in a class parameterised over every bundle, it has to skip itself with an assumption for the first bundles. Those skips show up as noise in every run and blur what the class covers. The lazy-initialisation check should run only against the bundles it applies to, in its own place. The cleanup tests should keep their current coverage.

Today BundleRuntimeTest is parameterised over HelperJobsTest.bundles(), which builds one row per entry of Bundle.ALL. The class holds the cleanup tests and also twoThreadsInitialiseOnceAfterCleanup. That test starts with assumeTrue on bundle.index >= 2, so every bundle below index 2 reports an assumption failure and not a real result. The class comment even names both concerns. I want each class to test one thing.

I'll move the two-thread initialisation test into its own parameterised class, ClassInitTest. Its parameters are limited to the bundles that initialise lazily. I do that by slicing the shared list, not by filtering at run time. To get that, HelperJobsTest.bundles() has to return List instead of Collection, so subList(2, 5) is available. The slice assumes the lazy bundles sit at indices 2 to 4 of Bundle.ALL. That matches the old assumption's message, "only app2 to app4 initialise lazily". If Bundle.ALL ever grows or is reordered, the slice needs a look. I keep the moved test body as it is: dispatch cleanup for slot 4, release two threads on a latch, and expect both to see -1 from getPos. Then setPos 3 followed by ceilDiv must leave getPos at 3, which shows initialisation ran only once. The new class also needs its own @BeforeClass that starts the emulator.

In BundleRuntimeTest, bundles() changes its return type to List so it matches the source. The assumeTrue, Arrays, Collection and CountDownLatch imports are dropped, and the class comment narrows to cleanup only. The cleanup tests themselves are left alone.